Our audio capture threads (microphone reader, recording session handler, stream source, recorder) raise their priority by calling a helper named for display work. The value it applies is the platform's audio level, while the helper named for audio applies the urgent-audio level. The names and values are crossed, so readers can't tell which priority a thread gets. The helper class is also full of bare numbers (SDK levels, densities, service names, flags) and meaningless parameter names. Please make the priority helpers say what they do, point the audio threads at the audio-named one, and make the class readable without changing behaviour.

Right now the helper class keeps three private priority constants: PRIORITY_AUDIO at -19, PRIORITY_DISPLAY at -16 and PRIORITY_FOREGROUND at -2. setAudioPriority applies -19 and setDisplayPriority applies -16, both through applyThreadPriority. That method walks from the requested value toward 10 until setThreadPriority stops throwing. The four audio readers I know about all call setDisplayPriority. So they do get -16, which is android.os.Process.THREAD_PRIORITY_AUDIO, but only because of a constant named for display work. Meanwhile the method called "audio" actually applies THREAD_PRIORITY_URGENT_AUDIO.

The clean fix is to define the constants from the platform itself. THREAD_PRIORITY_URGENT_AUDIO, THREAD_PRIORITY_AUDIO and THREAD_PRIORITY_FOREGROUND replace the literals, so a name can no longer drift from its value. setAudioPriority then applies THREAD_PRIORITY_AUDIO. A new setUrgentAudioPriority keeps the -19 path available, and setDisplayPriority goes away. I could simply rename PRIORITY_DISPLAY and leave setAudioPriority alone, but then the audio threads would still have to call something not named "audio". The confusion would only move. The audio threads in MicCapture, RecordingSession, AudioStreamSource and AudioRecorder switch to setAudioPriority. Their effective priority stays at -16, so their scheduling doesn't change.

The real risk is the meaning change of setAudioPriority itself. Any other caller I haven't yet checked currently gets -19 and would silently drop to -16. Before finishing I need to search the project for every setAudioPriority caller. Each one that relied on urgent audio moves to setUrgentAudioPriority. The same search has to confirm nothing else still calls setDisplayPriority, or the build breaks. The loop upper bound in applyThreadPriority also becomes PRIORITY_LOWEST, which is still 10. PRIORITY_BACKGROUND and PRIORITY_IDLE stay as literals; there is no exact platform match for them worth forcing.

The rest is the bare-number cleanup, and every substitution has to keep the same value. SDK comparisons map as 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 26 to O, 28 to P, 29 to Q and 30 to R. Each keeps its original operator, including the strict greater-than in isNewSdkOrSamsung and the mixed inclusive and strict bounds in getStoragePaths. The densities 560, 400 and 320 become DENSITY_560, DENSITY_400 and DENSITY_XHIGH. The service-name strings become the matching Context constants. Settings.Secure.ANDROID_ID replaces "android_id" and PhoneLookup.DISPLAY_NAME replaces "display_name". The flags are GET_META_DATA for 128, PHONE_TYPE_CDMA for 2 and SIM_STATE_READY for 5. The mnc sentinel 65535 becomes Configuration.MNC_ZERO. The night-mode mask 48 and value 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Rotation values 0 and 2 become Surface.ROTATION_0 and ROTATION_180, which needs the Surface import.

The explicit Integer.valueOf boxing in the String.format calls goes away; autoboxing produces the same output. Parameters named str, i, f and the like get real names. For example, lookupContactName takes a number, getOsInfo takes an extra suffix, and sendReport and getVersionWithBuild take a resourceId. In the '*' / '#' retry the index variables become cut and hash. None of these renames touch logic.

For tests, the main thing to verify is the priority each helper sets. After setAudioPriority, Process.getThreadPriority on the calling thread should read -16. After setUrgentAudioPriority it should read -19 where the system allows it, and otherwise the nearest value the loop accepts. I'd also check that getDefaultDensity still returns 560, 400 and 320 across the SDK cut points. isDarkMode should respond correctly to both night configurations. formatDuration and colorToHex should produce byte-identical strings to before.